On the radio hookup detail screen, the special-topic live label lookup only reports back to the screen when the server returns code 0 with results. Any other answer leaves the activity without a callback. The screen should always hear back, treating "no label" like an error.

Today the success callback parses the response into YunnanDataModel. It calls getView().querySpecialLiveLabelId only inside the branch where getCode() is 0 and the results list exists. A non-zero code or missing data falls through silently. So the activity never learns the lookup finished and probably stays in whatever waiting state it was in. Returning early with a separate "not found" call would mean a second code path. Instead I move the single call after both checks. liveId starts as null and is only set when a matching label is found, so passing TextUtils.isEmpty(liveId) ? false : true already gives false for every failure case.

I need to update the comment to say every answer reaches the view. One edge case remains: if parseObject returns null, getCode() still throws before the callback runs. That needs a separate look.

A test should cover three responses: code 0 with a matching label, code 0 with no results, and a non-zero code. It should check that each triggers exactly one callback with the right flag and liveId.